The full-screen dialogs, starting with RepaymentExampleDialog, configure their windows with bare integer literals: 0 for the background color and -1 for both layout dimensions. Readers have to know or guess what these mean. The setup should state its intent directly, with no change in behavior.

RepaymentExampleDialog gives its window a ColorDrawable of 0, which is a fully transparent color int. It then calls setLayout(-1, -1), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen both ways. Behavior is fine. The problem is readability: the file relies on a nearby comment about filling the screen rather than on the code saying it. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and import android.graphics.Color and android.view.ViewGroup. Both constants have the same values as the literals, so nothing changes at runtime. I am keeping the repeated getWindow() calls and the NullChecks guards as they are, because restructuring them is outside this cleanup.

The same pattern sits in RetainDialog, PolicyAgreementDialog and LoanAgreementDialog, so I am treating them the same way. Other magic numbers nearby get the same treatment: PolicyAgreementDialog's mixed-content mode 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and CodeCountdownTimer's text color -1 becomes Color.WHITE. RetainDialog's gravity 17 is probably Gravity.CENTER and still needs a look. Some comments still explain the literals and may need updating. A test needs to confirm that each dialog window still ends up MATCH_PARENT in both dimensions with a transparent background, and that the mixed-content mode and the code button's text color are unchanged.